Logging still goes through `Logger3` in this list fragment and in several activities and fragments, so two logger classes are in use. Move this code onto the single `Logger` class so that lifecycle logs are consistent and `Logger3` can be retired.

`BaseListFragmentWithTabs` logs its `onCreate()` and `onDestroy()` through `Logger3.d` under the tag "BaseListFragment". The same pattern runs through `MainActivity`, `CourseFragment` and `CourseCategoryFragment`. I want one logger, so each call becomes `Logger.d` with the same tag and message. Some of the `d` and `i` calls elsewhere pass a tag, a message and then variadic values. I take that to mean `Logger` offers the same static `d`/`i` shape. I still need to confirm that before relying on it.

This is a straight rename, not a wrapper or alias, because keeping `Logger3` around would leave two APIs in use. Because `Logger3.d` appears here, this file probably imports `unnamed.Logger3` the way `MainActivity` does, and that import has to change as well. I should also search the project for any `Logger3` uses left over, and only then delete the class. A compile is the real check here. The observer registration and removal stay exactly as they are.